The amount watcher in the wallet popup resets the fee and amount-received fields to "0.00" in two separate places: once for empty input or a blocked tax, and again when the text can't be parsed. Blanking should happen in one path, with unchanged on-screen behaviour.

Today `afterTextChanged` first checks `TextUtils.isEmpty(s)` or `tax.intValue() > 100`. If either holds, it writes "0.00" into `feeText` and `amountReceivedText` and returns. Otherwise it parses with `new BigDecimal`, and the `NumberFormatException` handler repeats the same two `setText` calls and return. The empty check is redundant, since `new BigDecimal("")` already throws, just as a lone "." does. So I'll let the parse run first and leave `amount` null on failure. One combined check for a null amount or the existing tax condition then does the reset.

The tax condition and its comment carry over unchanged, so this is purely a consolidation. The output popup's watcher has the identical shape and gets the same restructuring with its own tax condition untouched. A test should pin that empty text, ".", and a valid amount with tax of at least 101 all show "0.00" in both fields. A normal amount with an allowed tax should still compute.